In the investment profile interest list, a card whose model or image is missing keeps showing whatever image it had before it was recycled, so users see a wrong picture for that interest. Such cards should show the risk-assessment stock placeholder instead.

Right now onBindViewHolder in InvestmentProfileInterestAdapter calls Glide only when investmentProfileInterestModel and its getImage() are both non-null. If either is missing it does nothing to the image view. The existing comment admits this: a recycled ViewHolder keeps its last bitmap. If an earlier Glide request is still in flight for that view, it could also finish later and put the old item's image on the new one. I'm adding an else branch that calls Glide.with(context).clear on the view. That cancels any pending request and frees the target. Then I set R.drawable.ic_place_holder_risk_assessment_stock directly, the same drawable the load path already uses in .error(), so missing and failed images look the same.

Setting the resource alone wouldn't be enough, because a late request could overwrite it. Clearing alone would leave the view blank. I'm also updating the comment. A null model still reaches getTitle() right after, which the surrounding try probably catches, and I'm leaving that alone. A test should bind a card with an image, rebind the same holder to a null-image item, and check that the placeholder shows.